The "Alipay answers paid" test setup lives only as a private helper in the wallet tests, so the booking and stall-rent tests each copy their own try/finally around the stubbed Alipay result. The paid-Alipay flow should be shared by all test classes so the stub is always reset the same way.

Right now WalletTest has a private static paid(Activity, int) helper. It resets ShadowToast, sets PayTask.nextResultStatus to "9000", clicks the button and waits until a toast appears or the screen is finishing. Then it puts the status back to "6001" in a finally block. BookingTest and StallRentTest repeat the same try/finally inline, and the copies already differ slightly. That is easy to get wrong: a missed reset would leave later tests seeing successful payments.

I'll move the helper into AppTestBase as a protected static method, unchanged apart from pressing the button through findViewById(button).performClick(). WalletTest then loses its private copy and its PayTask import, and the other tests call paid. Those callers still check "支付成功" themselves through waitForToast. One thing still needs a look: the helper resets ShadowToast before clicking, so any caller that reads an earlier toast afterwards would lose it.